In MissionC12, three helpers that work on the city plot (nearPlot, plotLoaded, and the block-counting scan) all hold City.PLOT in a local named `q`. The one-letter name says nothing and sits poorly beside the other short locals in those loops (`m`, `s`, `x`, `z`). A reader has to look up what `q` is before the bounds checks make sense. The wanted outcome is that the local reads as the plot it is, with each method behaving exactly as it does now.

Each of the three methods copies City.PLOT into a local called `q` and then reads its bounds through x0(), x1(), z0() and z1(), and the counting method also through y0() and y1(). nearPlot checks the player's x and z against the plot with a margin of 24 below and 25 above. plotLoaded steps through x and z in steps of 16 up to x1() + 15 and z1() + 15, clamps each sample to x1() and z1(), and checks isLoaded at height 64. The counting method walks every x, z, y cell inside the bounds using a MutableBlockPos `m` and a BlockState `s`. The name `q` is the only problem. It hides that all of these bounds come from the plot, and it blends in with `m` and `s` in the densest loop.

I am renaming the local to `plot` in all three methods and changing nothing else. Every offset, comparison, clamp and loop order stays as it is. I considered dropping the local and calling City.PLOT directly in each expression. I'm keeping a local because the loop conditions would get long, and the current code already caches the reference once per call, so I keep that shape. I'm renaming only this variable. `m` and `s` stay as they are to keep the change small.

Nothing else should need to change, since these are method-local names. Existing tests, if any cover nearPlot or plotLoaded, should pass unchanged. A check worth pinning down is that nearPlot still accepts a player exactly at x0() - 24 and at x1() + 25, and still rejects a player just beyond either of those edges.